The product list presenter still calls the old names on the B-side API client for commissions, cash applications and deduct periods. The API interface is being realigned with the backend's endpoint naming, so these calls need to target the renamed methods. Until they do, the product commission, pending commission, apply-cash and related-deduct-order screens will not compile against the updated client.

Today ProductListPresenter picks the commission endpoint by pageType. Page type 1 calls getProductComms and page type 3 calls getOtherProductComms. Both return Observable<Res<Page2<List<ProductComm>>>> and are then passed through the same RxHelper.checkNotNullTransformer chain. The apply list calls getProductApplies with pageNum and pageSize (10). The periods lookup calls getDeductPeriods with a signed body carrying signOrderId. The API interface methods are being renamed to match backend naming: listAppCommissions, listPendingCommissions, listApplyCash and getRelatedDeductOrders. Other presenters and activities move to the new names at the same time, for example VerifyPresenter2 and OrderListPresenter. So the cleanest approach is to rename only the call sites here. I am not adding adapter methods or keeping old aliases, since that would leave two names for one endpoint.

The parameters, body builders, schedulers and subscribers stay exactly as they are. Only the method invoked changes. One existing edge case needs a look, though this change does not touch it. If pageType is neither 1 nor 3, ob stays null and addDisposable(ob.compose(...)) will throw. A test should mock the API and verify that each page type and each load path calls the expected renamed method with unchanged params.